AppOpenAdLoader still types its tier field and constructor parameter as AdTier2. The ad cache, fallback and full-screen callback code is moving to the single AdTier type, so the loader has to accept and store the same tier type the rest of the ad pipeline passes around.

AppOpenAdLoader is a coroutine continuation that keeps the context, ad unit id, AdFormat, a tier and an enabled flag, all taken through its constructor. The tier is declared as AdTier2. The surrounding code is being unified on AdTier. AdCacheManager's invalidate, destroy, getAd and getEntry now take AdTier. FullScreenAdCallback stores an AdTier, and AdFallbackManager builds its tiers from AdTier values. A loader still holding AdTier2 would not line up with callers handing it an AdTier, or with the cache calls it probably makes. I could keep AdTier2 and convert at the boundary, but that leaves two parallel tier types for nothing. Changing the field and constructor parameter type in place is the smallest consistent step.

Nothing else in the loader's behaviour changes. What still needs a look is every place that constructs AppOpenAdLoader, so that each passes an AdTier. Any remaining use of AdTier2 needs the same check. A compile of the ad package mostly settles this. A test should confirm that an app-open load for a given format and tier still caches and retrieves under the same key through AdCacheManager.